The UI test helpers each carry their own copy of the same recursive walk that looks for a visible view matching some condition, by text or by id and text. The copies can drift apart. Wanted: one shared search that every helper uses, so the rule for what counts as shown is defined in a single place.

In this Steps class, `shown(Activity, String)` calls a private overload that walks the view tree from the decor view. It returns null for any view that is not VISIBLE, returns a TextView whose text equals the target, and otherwise recurses into the children of a ViewGroup. The `find` helper in another Steps class does the same walk, and `Detail.find` does it again with an id check added. Only the match test differs, so I am taking the walk out into one `AppRunner.find(View, predicate)` and passing each caller a lambda. A separate text-only overload would not cover the id-plus-text case, so a predicate is the better fit.

The shared walk has to keep the current semantics. It stops at a view that is not VISIBLE, before testing it or its children. It searches depth-first, checking the node before its children, and returns the first match. `Detail`'s predicate still casts to TextView once the id matches, as before. The ViewGroup import in this file is no longer used and comes out. A test should check that a matching TextView inside a GONE or INVISIBLE parent is not found, and that when two views match, the first in tree order is returned.